The "More" screen's two policy-loading paths chain calls on the fetched policy stream under the unclear names b and a. These do not read as the RxJava operators they are meant to be. Policies should load off the main thread and reach the screen on the main thread.

At two places, MoreFragment2 builds a PolicyRepository query with SDKUtility.graphClient(), calls fetch(), then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Observer() {...}). From the arguments, these are clearly meant to be subscribeOn, observeOn and subscribe. Under those names they probably do not resolve against the io.reactivex Observable that the rest of the code uses, so the calls need their real names. I also still need to check that fetch() returns that Observable type.

I am keeping the anonymous Observer and its callbacks as they are, rather than moving to a helper like BaseRequest.run, so that the fragment's handling does not change. The order does not matter here: subscribeOn(io) acts on the subscription wherever it sits, so it may come before or after observeOn(mainThread). A test should pin down, for both call sites, that the fetch runs off the main thread and that the Observer's callbacks arrive on the main thread. I should also search other files for the same b/a pattern.